When the reservation screen is recreated by the system, for example on rotation, it posts the table reservation request again, which can create duplicate bookings. It should submit only once. After recreation, a successful result should still be shown to the user, without a second request.

Today onCreate always builds a SubmitReservationTask and calls execute(), and the comment there says so plainly: every creation, recreation included, posts the reservation again. A rotation or process restore therefore re-submits the booking. The fix is to tie submission to the first creation only, using savedInstanceState == null as the signal. To keep what the user sees, I persist reservationStatus in onSaveInstanceState. On restore I read it back. When it equals 1 I call submitReservationTask.onPostExecute(null) directly, so the same success UI appears without any network call.

I am assuming onPostExecute tolerates a null argument and branches on the reservationStatus field. That still needs a check. For any other restored value nothing is shown and nothing is re-sent, which is deliberate. The progress dialog is non-cancelable and only dismissed in onPostExecute, so it must not be shown on the restore path. That also needs a look. A test should rotate mid-flow and after success, then assert one request and the same success screen.